The composed-video export no longer fits the editor's current export flow, and the file does not build against the present code. Export is now asked for through the export button after its ad, but the trigger still waits on the old saving-requested state, so a request can be ignored. When the video export comes back without a file, the completion callback receives nothing and the user sees no error. Exporting should start once per request, and a failed export should surface the app's "exporting failed" message instead of being treated as a finished save.

Right now `topActionBarExportEffect` runs only when `isSaving` is true and `isExportStarted` is false. It then sets `isExportStarted`, clears `isExportFinished`, calls `onSavingStarts`, logs an "exporting_video" editor event, launches the progress UI on Main and the export on IO, and calls `onTransformerReady` while the export is still running. Under that logic, `isSaving` is the request and `isExportStarted` is the guard. In the flow I am moving to, the export button (after its ad) sets `isExportStarted` to ask for an export, and `isSaving` means an export is actually underway. So the flags have to swap roles. The gate becomes `isExportStarted && !isSaving`, and `isSaving` is set first, before anything is launched, so a second call falls into the else branch and does not export twice. I am renaming the function to `exportComposedVideo` because it is no longer a top-action-bar effect. Every caller needs updating for the new name and the new parameter list.

Several things this file calls are probably not available in the current build. The editor event I want needs the export's width and height, but `EditorEvents.logEditorScreen` logs the music instead. The audio-project path needs both `ExportAudioCoroutine` and `Constants.audio_project`. I am commenting these blocks out, each with a short note on what it is waiting for, rather than deleting them. That keeps them easy to restore once the pieces exist. One consequence needs to be clear: until then, every project type goes through the video export, including what used to be audio projects. That is a behaviour change, not an intended end state.

The video export entry point is now `exportVideoCoroutine`, and it ends with a completion lambda. I am passing its arguments by position, so I still need to check the order against its declaration: playback speed, context, transformer, the view models, project type, dimensions, keepAudio. The progress effect's parameter is now named `viewModel`.

I considered keeping `onSavingCompleted` as `(Uri?) -> Unit` and letting callers check for null. I'd rather split success from failure here. A non-null uri goes to `onSavingCompleted`. A null uri calls a new nullable `onExportFailed` with `context.getString(R.string.exporting_failed)`. The completion type widens to `(Any) -> Unit`, probably because the view model now stores the result as a string in `transformedVideoUri`. Callers need a look to confirm they handle whatever value they receive. `onExportFailed` is nullable, so a caller that passes null gets no failure report at all; that is worth keeping in mind.

`onTransformerReady` goes away. Nothing in this function should hand out the transformer mid-export any more, and callers that relied on it need a look to see whether they still need the transformer from somewhere else.

A test should check four things. With `isExportStarted` false, nothing launches. With it true and `isSaving` false, exactly one export starts, and a second call only reaches the skip log. A null result from the video export calls the failure callback with the "exporting failed" string and never calls `onSavingCompleted`. A real uri reaches `onSavingCompleted` and never the failure callback. A further check should confirm that an audio-type project currently still goes through the video path, so this is noticed when the audio branch comes back.